The dispatchers name their third `dispatch` parameter inconsistently: some use `flagIsSync`, others `contMark`. The byte carries more than a sync flag, since 2 marks a multicast call. It needs one accurate name across every dispatcher so readers understand the values and aren't misled.

In DirectDispatcher7189, `dispatch` takes a byte called `flagIsSync` and only checks whether it is 0. A 0 means a synchronous call, and then the ReturnCode is sent back. The name implies a boolean sync flag, but other dispatchers such as 7188 and 7191 also check for 2 to mark the file list as multicasted. The 41xx dispatchers call the same argument `contMark`. So the value is really a command mark with several meanings, and the current names hide that.

I'll rename the parameter to `commandMark` everywhere it appears, including uses in conditions and in comments that mention it, such as the 7187 class doc and the multicast comments in 7188 and 7191. Parameter names don't affect Java callers, so this is purely a readability rename and behavior stays the same. The remaining dispatchers probably need the same treatment, so I should search for leftover `flagIsSync` and `contMark`. No new test is needed beyond checking that 0 still triggers the reply and that nonzero values still send nothing.